The server-page pagination test in PaginationListTest assumes the work-item list holds exactly four items, the seeded ones for processes 1000 and 1001. When other tests in the same run start processes, more work items exist. Then the hard-coded record and page counts fail, and so do the sort-order checks. The test should still pass when unrelated work items are present. It should keep verifying that record and page counts match the real number of work items, and that sorting orders the four seeded items correctly. This matters so the suite does not depend on test execution order.

Right now the test asks for absolute page 4 twice on each of two lists, one xsl and one using PaginationXSLImpl2, with a page size of one. It expects that page to hold process 1001, and it expects getRecordCount and getPageCount to both be 4. The sort checks go through sortedFirst, which builds a comma-joined "procid/seq" string from every row on the page. That string is compared to "1001/1,1001/2,1000/2,1000/1", and the workitems helper is called with 4 as its last argument. All of this holds only while the database contains exactly the seeded work items. Once another test has started a process, the total is off and extra rows show up in the sorted output. Position 4 probably also no longer maps to 1001.

I need the true count at run time. My plan is to open a PageSession as admin, build an HWFilter named "HWWORKITEM", call getWorkitems on its hwSession, parse the result into an XMLResultSetImpl and take the row count. Asking the server directly gives me a number that does not come from the pagination code I am testing. I could instead trust getRecordCount from a first list, but that would make the count assertion check the code against itself.

With a page size of one, the page count should equal the record count. The old loop read the same page twice, probably to check that a second read from cached state still gives the right counts. I keep that intent in a different form: I visit every page from 1 to count, then the last page once more by clamping count+1 to count, and only then assert both counts. I drop the check that a given page holds 1001, because the page content depends on data the test does not control. The workitems calls that took 4 now take count, so the count-row page holds everything.

In sortedFirst I build each row's id and keep it only if it matches "100[01]/[12]", adding the comma separator based on whether the buffer is already non-empty. That way foreign work items drop out, and the relative order of the seeded four is still checked. This relies on other tests never creating processes 1000 or 1001 with sequence 1 or 2. That seems reasonable, since those ids are the seed, but I should confirm it. I also add a doc comment explaining what the function returns.

Edge cases: if count were 0 the page loop would still run once, asking for page 0, but the seed guarantees at least four items. The removeSortColumn part and the bf list checks after the sort assertions stay as they are. The test should pin down that the counts equal the server's real total and that the seeded order comes out as "1001/1,1001/2,1000/2,1000/1" under the raw, xsl and bf:recordset configurations.